When a player uses the Nether wand, whether by right-clicking or by hitting a mob, without enough mana, nothing happens. There is no sound, no effect and no message, so the player cannot tell why the wand failed. The player should instead get a chat message saying how much mana is needed. The End wand and the invocator should behave the same way.

In ItemNetherWand, when consumeMana fails, both the right-click path and the hit path reach a server-side branch that is empty. That is `if (!...field_72995_K) {}`. The check for the server side is already in place, so I only need to fill it. I'll send a ChatComponentTranslation with the "mana.need" key through func_145747_a. Its argument is the same cost the code just tried to spend, which is 35 * (1 + level / 50F) cast to int, so the number shown matches what the code tried to charge. Computing the cost again from the same expression is simpler than pulling it into a local. In the hit path the attacker is an EntityLivingBase, so I cast it to EntityPlayer. That branch is probably only reached for players, but I should still look at that.

The End wand and the invocator have the same empty branches with costs of 50 and 150, so they get the same message. The wand test currently checks that chat stays empty. It should now check the exact list of messages: "mana.need 60" twice for the End wand and "mana.need 42" twice for the Nether wand. That pins down both the text and the truncated cost.